The bridge shim that sets up the page's native bridge only exists as an inline string inside the page-start handler. The activity needs that same script so it can register it to run at document start on WebViews that support it. The script should be defined once and shared, not copied.

Today `onPageStarted` checks `WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT")`. When the feature is missing, it passes a long literal straight to `view.evaluateJavascript`, with a null callback. That literal starts with the `TFFNative` guard. Nothing outside the method can reach the script. On supported WebViews the activity is expected to install it as a document-start script, so the activity needs the same text, and keeping a second copy would let the two drift apart.

I'll pull the literal out into a public static final `SHIM` on `ShellWebViewClient`. The fallback path then calls `evaluateJavascript(SHIM, null)`, and MainActivity can reference the constant when it adds the document-start script. The script text itself does not change. Only where it lives changes, so behaviour on unsupported WebViews stays the same. A test should check that the page loads with the `TFFNative` interface attached and that bridge calls round-trip. It would also be worth checking that the document-start registration uses this constant, and that the shim still returns early when the bridge object is absent.